The appointment click listener on the OBS start screen builds its navigation arguments and moves to the publish screen through unclear helper calls such as g.i.a.i and g.q.a.b(...).j. It should use the standard AndroidX and Kotlin APIs so the navigation code is readable and maintainable, with the same behaviour as today.

Today AppointmentClickListener packs two pairs, "feedAppointment" with the appointment and "musicianStream" with fragment.musicianStream, using a Pair type from package n. It then turns them into a Bundle with g.i.a.i and passes that to g.q.a.b(fragment).j together with R.id.nav_fragment_obs_publish and null. These names say nothing about their purpose. From how they are used, they are probably bundleOf, findNavController and navigate. Sibling listeners such as RoomNavigationClickListener and SendMessageConfirmListener get the same treatment. That means I make the same substitution here: BundleKt.bundleOf, NavHostFragment.findNavController(fragment).navigate, and kotlin.Pair.

The pairs array type has to accept kotlin.Pair once the import changes. I still need to check that its declaration resolves, and that bundleOf accepts the varargs array as is. The keys, the destination id and the null options must stay exactly as they are, because the publish fragment probably reads "feedAppointment" and "musicianStream" by name. A test should click an appointment and confirm the nav controller reaches nav_fragment_obs_publish with both arguments present under those keys.